The record-result screens, and the other activities and dialogs built on the shared MVVM base classes, are full of redundant casts. Every use of the view model is written as `(mViewModel as CourseDataViewModel)` even though the class already declares that type as its generic parameter. Factory getters cast `ViewModelFactoryHolder.getFactory()` to `ViewModelProvider.Factory`. These casts clutter the code, draw compiler warnings, and suggest types are uncertain when they are not. The goal is to drop them so the code relies on the declared types, with no change in behaviour.

In this activity, which extends `BaseMvvmActivity<CourseDataViewModel>`, each call into the view model casts `mViewModel` to `CourseDataViewModel` first. That covers the opus polling handler calling `loopUploadOpusResult`, the upload path calling `getOpusId` and `uploadToOss`, and the OSS success callback calling `reportOssAudio` inside `runOnUiThread`. `getViewModelFactory` also casts the holder's result to `ViewModelProvider.Factory`. Since the generic parameter already fixes the view model's type, the `as` casts are no-ops. They are probably left over from a time when `mViewModel` or the factory holder returned a looser type.

The fix is to drop the casts and let the generics do their job. The alternative the code suggests, keeping a typed local or property that shadows `mViewModel`, only adds a second name for the same object. Removing the casts does depend on `mViewModel` being exposed as the generic type `VM` in the base class. It also depends on `ViewModelFactoryHolder.getFactory()` being declared to return `ViewModelProvider.Factory`, or something assignable to the nullable return type. I still need to check both declarations, because if either returns `Any` or a supertype, the code without the cast will not compile. The same applies to `provideFactory()`, which one activity uses, and to `GenericClassUtils.getGenericClass`. In the web view activity, `getGenericClass<AuthTokenViewModel>` needs to return `Class<AuthTokenViewModel>` so that `ViewModelProvider.get` infers the right type.

The same cleanup goes across the sibling screens: the video and small-stage record-result activities, the unlock dialog fragment built on `LoginViewModel`, the TV lead-to-app activity, and the web view activity. It is better to do all of them together than to leave a mix of styles. Nothing changes at runtime. The calls, the threading through `ioToMain` and `runOnUiThread`, and the OSS object paths all stay the same. One edge case: the removed casts were checked at runtime, so a wrong factory would once have thrown at the cast. Now the compiler enforces the type instead, which moves that failure to build time.

There is no new behaviour to test. What matters is that the project still compiles with no new warnings. A smoke run of the record-result flow, covering fetching the opus id, uploading, reporting and polling, would confirm the view model is still created through the factory and receives the same calls.